The network client's factory methods have inconsistent, vendor-flavoured names: create, createAnxinApi, createForUpload, createAxtjApi, and two different signing helpers. Callers can't easily tell which to use. The ApiClient entry points should have clear, uniform names, and every caller, including the account selection screen, should follow them.

The account selection screen builds its AccountApi service through ApiClient.create in two places: the third-party login call (loginThird with sidType, openId, nick, sex, avatar and uid) and the request for the YX accid and token. ApiClient is being reorganised around clearer names. The plain authenticated factory becomes createApi, the upload factory becomes createNoTokenApi, the statistics factory becomes createStatApi, and signing goes through signWithKey. That means every call site has to move, or the build breaks. Here the only thing that changes is the method name. The RemoteTransformer composition, the bindUntilEvent(ActivityEvent.DESTROY) binding and the ToastObserver handling stay exactly as they are.

I could keep the old names as deprecated aliases, but then the ambiguity we are trying to remove would stay around. Renaming every caller is cleaner. Other activities and fragments need the same update, and I should search for any remaining callers of the old names. A test should show that third-party login and the YX account request still reach the same service and deliver their responses unchanged.